When an account is picked in SelectAccountActivity and returned to the settlement screen, the shared picker result callback (Dispatcher kind 15) cannot apply it. That callback reads different names than SettlementActivity has. The picked account should become the receive account, and its name and icon should show.

SettlementActivity keeps the picked account in the private field receiveAccountId and holds SavingAccountViewModel as savingViewModel. The shared Dispatcher callback for kind 15 probably casts its target to SettlementActivity and expects three things on it: an accountId property it can read and write, a viewModel, and an updateUi call. None of these exist on the activity as public members. So the picker's result has nowhere to land. I could rewrite the Dispatcher branch to use the existing names, but WithDrawActivity needs the same shape for kind 16. DetailSavingsAccountActivity is also being made to expose viewModel publicly. Giving the activity public aliases keeps the callback uniform across screens and leaves the private fields and the existing launcher alone.

accountId simply reads and writes receiveAccountId, and viewModel returns savingViewModel. updateUi calls getReceiveAccountById only when the id is not -1. That guard keeps an unset account from triggering a lookup. The name and icon then arrive through the receiveAccount observer. The Dispatcher branch for kind 15 still needs a check that it uses exactly these names. A test should confirm two things. Setting accountId and then calling updateUi loads that account into receiveAccount. With the id left at -1, updateUi makes no lookup.